The Robolectric-driven screen walker in the test class `Start` has two problems. When an activity finishes after another was launched from it, the walk stops instead of going back to the previous screen. Tapping a list item that is scrolled off-screen also fails, because that item has no view yet. Walks should return to the caller activity on finish and should be able to tap any list position.

Today, when a started intent is picked up, `screen` is replaced by a freshly built activity of the target type and the old reference is dropped. When `screen.isFinishing()` becomes true, all the code does is print "Finished …", so there is nothing to return to and the walk ends on a dead activity. The fix is to keep a stack of earlier screens. I'll use an `ArrayDeque` held as a `Deque<Activity>` and push the current `screen` just before building the next one. On finish, if the stack is non-empty, I pop it back into `screen` and log "Back on …". That mirrors how Android's own back stack behaves, and it is simpler than rebuilding the parent activity, which would lose its state. If the root activity finishes, the stack is empty and the walk ends as it does now.

For `tapItem`, `findViewByPosition` returns null for positions that are not laid out, so the tap throws. Calling `scrollToPosition` and then idling the main looper makes the layout manager bind the item before we look it up. A test should cover two things: launching a child that finishes returns to the parent, and tapping a far-down position in a long list lands on the right item. It is probably worth checking whether screenshots are taken after popping back.